The A2L generator's root memento defaults are wrong. The short-name option is set to false and then set again to true, so short names end up as the default. The flat-map position option gets no default at all. The intended defaults are flat-map position names on and short names off, alongside the user-defined and BSW short-name options. The demo model used by the backend test needs flat-map names on its calibration instances so the test can show which naming actually wins.

In the memento factory, the root branch sets MEMENTOID_USE_SHORT_NAME to false and then, a line later, sets it to true. That second write was almost certainly meant to be MEMENTOID_USE_POSITION. The effect is that short names become the default and the position option is never seeded, which is why generated A2L today names a measurement "Status.Mode". I will change the duplicate write to set MEMENTOID_USE_POSITION to true. Child mementos still start empty, so only the root is affected.

Fixing the factory is not enough to prove anything, because the demo model's instances carry no flat-map entry. With no flat-map name to pick, the position option could not produce a name that differs from the short name. In DemoModel, after building the McSupport data, I will collect both the variable and the parameter instances. Each gets a fresh IFlatInstanceDescriptor whose short name is "EngineCtrl_" plus the instance's own short name, which mimics a project flat map that prefixes the component. I will copy both map value collections into an ArrayList rather than iterating them separately, so one loop covers both kinds. Nested names such as the Mode element under Status should come out as "EngineCtrl_Status.Mode", though how the generator composes struct-member names still needs a look.

The backend test should assert that "/begin MEASUREMENT EngineCtrl_Status.Mode" is present and that "/begin MEASUREMENT Status.Mode" is absent. The negative check is what catches a regression back to short names, since the prefixed line does not contain the bare one as a substring. Its comment should now describe the defaults as flat-map position names, no short names.